Media, Upcoming and LatestEpisodes each carry the same hand-written Parcelable code: write the object as Gson JSON, read it back, return zero contents, and supply an array factory. Copies like these drift apart and must be pasted again for every new model. I want that behaviour defined once and shared, with the parcel format and field round-tripping left unchanged.

Today each model implements Parcelable directly. writeToParcel puts a single string, new Gson().toJson(this), into the parcel. describeContents returns 0. A CREATOR reads that string back with Gson.fromJson into the concrete class and builds a typed array in newArray. The only thing that differs between the three copies is the class literal. So I can put the write and describe methods in an abstract base that implements Parcelable, and give it a static generic factory that takes a Class<T> and returns a Creator<T>. Each model then keeps its own public static final CREATOR, because Android looks that field up on the concrete class. Only its value comes from the shared factory.

For newArray in the shared creator, plain new T[] is not possible, so I use Array.newInstance with the type and an unchecked cast. That still produces a real Media[] or Upcoming[] rather than Object[]. Gson serializes fields by runtime type, and the base class has no fields, so the JSON should stay the same. A test should round-trip each model through a Parcel, check that the mapped fields and the array type survive, and check that Media's @NonNull id keeps its value.